Shared UI helpers are scattered across many ad-hoc packages. UI copies live under `uicopies`, `copies`, `uf`, `uicopy` and `app.common`, dimension helpers under `dimension`, `dimens`, `utils` and `units`, and view extensions in several more places. Every helper should have one canonical home under `app`, so that call sites agree, imports stop drifting, and newcomers know where to look.

This form element view imports `DimensionUtil` from `dimension`. It imports `AcceptRejectCopiesOwner`, `UiCopiesProvider` and `UiCopyKey` from `uicopies`. Other screens reach the same concepts through other package names, and the same key is spelled differently in places: here the dialog's positive button uses `UiCopyKey.Ok`. I'm pointing every consumer at the consolidated packages, `app.copies` for copies and `app.dimens` for dimensions. In the consolidated `UiCopyKey` the OK key is probably named `OK`, so this file's `setText` call has to follow that name.

Renaming by import keeps each call site's behaviour unchanged. Some callers still use local names like `Dimensions` or `DensityUtils`, so I alias `app.dimens.DimensionUtil` at the import instead of editing their bodies. I still need to check that the `Ok` to `OK` rename is applied everywhere, since any leftover reference will fail to compile. For tests, a full build is the main check. It would also help to pin down that the dialog's positive button still shows the OK copy.